The home screens reload their rails and throw away the cached home model every time the loaded model has no rail categories, even when the server's content version has not moved. They should reload only when there is no model or the stored version changed.

Right now `isContentVersionChanged` reads the stored `contentVersion` and compares it with the last checked version. It saves the current one as checked, then returns true if `model?.dashboard?.home_category` is null or empty, or if the two versions differ. So a model that exists but carries no categories counts as changed on every call. The doc comment on the cache check says it uses the same rule, so such a model is probably also discarded as stale each time. That causes repeated reloads that the version check is meant to prevent.

I'll make the rule "no model at all, or the version moved". A missing model still forces a load. The version comparison and the recording of the checked version stay as they are. I'll update both KDoc comments to match. A Robolectric test should set the version and call `isCacheStale` twice with an empty `Home3Model`, expecting true and then false. It should then bump the version and check `isContentVersionChanged` the same way, and also cover `validate` with null and with the matching key.